The hand-written injector helpers in the dependency graph have names that mislead. The shared navigator-holder helper and the NFC presenter helper (ProfilePresenterMembersInjector, which actually serves PosNfcTagPresenter) are not named after the classes they serve. Several setters are named after a different field than the one they fill: injectRouter sets the NFC use case, injectConfig sets the resource manager, and injectPresenter sets analytics. Anyone reading the component has to rely on comments to see what goes where. Each helper should be named for its target class and each setter for the field it sets, with injection behaviour unchanged.

Right now the component wires activities and presenters through helper classes whose names do not match what they do. Every activity's inject method starts with NavigatorHolderInjector.injectNavigatorHolder, which receives the provider itself rather than a value from get(). PosNfcTagPresenter is filled through ProfilePresenterMembersInjector. There, injectRouter stores the SendPosNfcTagUseCase and injectConfig stores the ResourceManager. The source has a comment whose only job is to admit that the setter names do not match the argument types. TableNfcTagPresenter gets its analytics tracker through a method called injectPresenter. PlaceShortInfoPresenter's injectPermissionsManager fills appSettings. BindCardPresenter's injectResourceManager fills the router field. The check-in presenter goes through checkin.PresenterMembersInjector, which names no class at all.

There is no runtime bug behind this. Each call passes the right object to the right field. The cost is in reading and maintaining the code. Someone adding a field to PosNfcTagPresenter would reasonably look for a setter named after it, would not find one, and could end up wiring the wrong provider. The explanatory comments are a symptom, so I would rather fix the names and delete the apologies.

I follow the convention the rest of the graph already uses: a helper class is named after the class it injects plus _MembersInjector, and each static setter is inject followed by the field name. The shared navigator helper serves the base activity, so I name it after that. The NFC helper takes the PosNfcTagPresenter name. Its setters become injectSendPosNfcTagUseCase and injectResourceManager, TableNfcTagPresenter's setter becomes injectAnalytics, PlaceShortInfoPresenter's becomes injectAppSettings, and BindCardPresenter's becomes injectRouter. I considered the other direction, renaming the fields to fit the existing setters, and rejected it. The fields are probably read throughout the presenters' own code, and names like "router" for a use case would only make that code worse. Keeping the old names as aliases next to the new ones would leave two entry points doing the same thing. A clean rename is simpler.

BindCardPresenter is a special case: its router field is typed ResourceManager. I am naming the setter after the field as the convention says, but that typing looks odd and deserves a separate look. The rename should not hide it.

The rename has a wide footprint. Every activity inject method in the component changes, including two places that refer to the navigator helper by fully qualified name, so a plain import swap will not catch them. Each per-activity members injector (Start, SignAgreements, AutoLocationDetect, ChooseUserLocation, Abonement, GiftGroup, and likely others) calls the shared helper from injectMembers and needs the same update. The injectMembers bodies of the TableNfcTag, BindCard and PlaceShortInfo injectors call their own renamed setters. The check-in injector class has to be renamed where it is defined, not just at its call sites. Stale comments that describe the old mismatches should go. The one on TableNfcTagPresenter should keep only the part that is still true.

Compilation catches any missed reference, but it cannot catch a wrong mapping, so tests should check which field each setter fills. After injecting PosNfcTagPresenter, sendPosNfcTagUseCase and resourceManager should hold the objects from their own providers, alongside analytics and crashReporter. TableNfcTagPresenter should end up with the tracker in analytics, and PlaceShortInfoPresenter with the permission provider in appSettings. For activities, the navigator holder should still arrive as a provider rather than a resolved instance, and the presenters should still be taken with get(), or created directly as for PerformNavigationActivity, in the same order as before.